Location and camera code still calls the old numbered permission helpers, hasPermission3 and notifyPermissionsChange2. The permission utility now exposes these as hasPermission and notifyPermissionsChange. The visit detail screen also still passes an extend-bean type argument that the base detail fragment no longer takes. These call sites need to compile against the current APIs, and location requests must keep working.

VisitDetailFrag extends BaseObjDetailFrag with two type arguments, VisitInfo and VisitExtendBean. Its requestLocation checks coarse location permission through PermissionExecuter.hasPermission3. The other callers I am updating make hasPermission3 checks too, for coarse location or, in QrCodeScanActivity, camera: activities, fragments, SignLocationHelper, GetLocationActionHandler and QrCodeScanActivity. Several of them also forward results through notifyPermissionsChange2. I am replacing those calls with hasPermission and notifyPermissionsChange. The arguments stay the same and so does the request-then-retry flow through GrantedExecuter, so behaviour should not change.

The base detail fragment now takes a single type parameter. I am dropping VisitExtendBean from the declaration. Anything in this class that still uses the second generic, such as overrides that return or accept the extend bean, probably needs a look so it matches the new base signatures. I would rather rename at every call site than add a compatibility alias, so the old names go away fully. A test should confirm that requestLocation asks for permission when it is missing, and that it registers the listener once permission is granted.